When a range is formatted, the check on whether its times can be dropped looks at whether both ends fall on the same calendar date. That is the wrong test. Times should be hidden only when the range covers whole days, running from midnight to midnight, so that multi-day all-day ranges show dates only. A same-day range with real times should keep showing its times.

Right now `ri0.h0` returns true when the start and end instants convert to the same local date in the given zone. Whatever calls it probably uses that answer to decide whether to show only dates. That mixes up "same day" with "whole days". A range from 09:00 to 17:00 on one day counts as date-only and loses its hours. A span from midnight on Monday to midnight on Wednesday does not count, even though it is clearly a set of whole days. The fix is to check instead whether both ends, in `zone`, have a local time of exactly `LocalTime(0, 0)`.

Edge cases: a zero-length range at midnight now counts as whole days. Ranges that end at 23:59 do not. DST zones where midnight is skipped will never match, which seems fine. I also add a doc comment, because the name says nothing. Callers probably need a look, since the meaning flips for same-day timed ranges. Tests should cover three cases: a midnight-to-midnight multi-day range gives true, a same-day timed range gives false, and a range where only one end is at midnight gives false.